The delivery confirmation screen re-runs the vehicle detail lookup for the logged-in user on every pass over the remesa header rows, even though the query and its result are the same each time. With several header rows this opens a new cursor each pass and slows the screen down. The detail lookup should run once per load, and the vin slots should fill exactly as they do now.

Inside the do-loop over the header cursor, the code calls traerRemesasporConfirmar_layout_detalle with the same LOGINUSER value on every pass. It walks the result with a local counter y, switching on it to fill vin1 through vin9 and their matching fields. Because the argument never changes, every pass gets the same detail rows. The only effect of the repeat is more database work and a new open cursor per header row. Meanwhile x is incremented once per header row, and in this part of the method it is used for nothing else.

My plan is to open cursor3 once, next to the header cursor, before the loop. I'll drop the extra y counter and reuse x for the detail count, resetting it to 0 before each moveToFirst walk. Every pass then restarts from the first detail row and fills slots 1 to 9 in the same order, and a tenth or later row still has no slot. The comment has to name x instead of y. One thing I still need to check is whether any code after the loop reads x expecting the number of header rows. After this change it holds the detail count from the last pass. I should also check whether cursor3 gets closed anywhere. A test should use several header rows and more than nine detail rows, then confirm the detail query runs once, vin1 through vin9 show the first nine vehicles, and the extra rows are ignored.